In ConstantPrinter7, every printSumBelowN method keeps its running total in a local named n. The Javadoc on several of them also uses n, for example "so n = 7*6/2 = 21" and "so n cannot overflow". A single letter looks like a count or a bound, which is easy to confuse with the loop limit. Each of these accumulators should carry a name that says it holds a sum, and the comments should use the same name. The printed values and the method signatures must stay exactly as they are. This keeps the class consistent with the other printer classes that are getting the same cleanup.

Each printSumBelowN method in ConstantPrinter7 follows the same pattern. It declares int n = 0, loops i from 0 while i is less than a fixed bound, adds i to n, and then prints n. The bounds are 2, 4, 7, 19, 22, 25, 26, 30, 36, 37, 49, 50, 52, 57, 62, 71, 82, 91, 93, 96 and 99. Some bounds have duplicate methods: the First/Second/Third variants for 4 and 52, and First/Second for 2. The Javadoc states the expected output, such as 91*90/2 = 4095 or 99*98/2 = 4851. Two of those comments name the local directly. One is the "so n = 7*6/2 = 21" remark on printSumBelow7, and the other is the overflow note on printSumBelow96.

Nothing is broken in behavior. The trouble is readability. In a method called printSumBelow52First, a variable n reads like "the number below which we sum", not like the accumulated total. That ambiguity is worst in the comments, where "n = 7*6/2" sits right next to the formula's own terms. The parallel classes being touched alongside this one already point to the convention. Their loop accumulators become sum, or total in ConsolePrinter55, and the literal holders in ReportPrinter5 become value. So I will rename n to sum here, for consistency with NumberTextPrinter and ConsolePrinter6.

I considered a few alternatives. Folding all these methods into one helper that takes the bound, or replacing the loops with the closed form, would remove the repetition that the near-identical methods invite. Both would change structure that the doc comments deliberately explain. The comments on printSumBelow52First and printSumBelow52Second note that the duplicates are kept separate, so changing one bound does not change the others. A pure rename respects that, keeps every public method and its output intact, and is trivially reviewable.

The edge cases are mostly about not disturbing anything. The loop variable i stays as it is, since only the accumulator changes. Unlike ConsolePrinter6, where the old names i and j were swapped, there is no collision here: no method in this class already declares a sum local or field, so the new name cannot shadow anything. I should rename only inside the summing methods. printText*, printNumber* and any other methods that might use a variable called n for an unrelated purpose are left alone. For the comments, I change only the occurrences where n means the variable. The comment "a bound of 0 or 1 would print 0" does not mention the name and stays untouched.

Beyond this file, the other printer classes are handled in the same sweep. Whatever remains in the unshown files still needs a look to confirm it follows the same naming, so the codebase ends up uniform. Since the rename is local, no callers need updating.

A test should pin down the observable output, which must not move. Capture System.out, invoke each printSumBelowN, and assert the printed line matches the Javadoc figure. Examples are 21 for 7, 1 for both 2 variants, 6 for all three 4 variants, 1326 for all three 52 variants, 4560 for 96 and 4851 for 99. That guards against a slip where a rename misses one occurrence and fails to compile, or where a bound is accidentally edited.